The comparator used as the fallback sort in the category widget is named PlayedCountDescendingAltComparator. The "Alt" suffix says nothing about its purpose. It should be renamed so the name shows it is the fallback ordering for unrecognized sort modes. That makes the sorting code easier to read and maintain.

In refreshPlayableItems, the merged playable items are sorted according to a mode. Lists of 0 or 1 items are never sorted. Mode 0 keeps the merged order. Mode 1 sorts with PlayedCountDescendingComparator, and the other known modes use their own comparators, such as AddedDateDescendingComparator. Any mode outside 0–3 falls into the else branch, which sorts with PlayedCountDescendingAltComparator. The doc comment on that class says it gives the same order as PlayedCountDescendingComparator (5 plays before 2). Its only distinct role is as the else-branch fallback, and "Alt" hides that. I'm renaming the class to FallbackPlayedCountDescendingComparator rather than merging it into PlayedCountDescendingComparator. Merging would change the structure, and this change should stay a pure rename with no change in behaviour.

The class declaration moves to the new name. In this function, the else-branch call and the explanatory comment above mode 1 must both be updated. I still need to search the rest of the project for other references, including tests. A test should confirm that an out-of-range mode still sorts by played count descending, and that lists of size 0 or 1 stay untouched.